VideoListResponse and the other response models label their JSON keys with an annotation, c_2 from cb, whose meaning is unclear. Readers can't tell how fields map to the backend's keys. The models should carry plainly recognisable Gson key annotations so the mapping is obvious and easy to maintain, while every existing key name is kept exactly as it is.

VideoListResponse maps each nullable property (number, last, numberOfElements, size, totalPages, pageable, sort, content, first, totalElements) to a backend key through @c_2 imported from cb. Since the property names match the keys, the annotation's job is only visible if you already know what c_2 is. I'm switching to Gson's SerializedName, keeping every key string unchanged, so the deserialization contract stays the same and only readability improves. I'm not dropping the annotations in favour of the property names, because some models rename fields (the search SystemVideoResponse maps "like" onto isLiked, for example). The explicit form also keeps keys stable if properties get renamed.

The same swap goes into the sibling models: Pageable, SortResponse, VideoLinkResponse, VideosResponse and the others. I keep @field: wherever it is already used. The reflection helpers also move from rd.c_2 to KClass. For a test, I'd deserialize a sample paged payload and assert that each field is filled, and that missing keys stay null, including nested pageable, sort and content.